OffsetLambda's layout field and constructor use an unclear type name, r1_2, imported from androidx.compose.ui.layout. Readers cannot tell what the lambda receives. It should be typed with the real Compose subcompose measure scope so the code is readable and agrees with the surrounding Compose APIs.

OffsetLambda is a Function2 that holds a kind, a ContentSlot, a layout object and an index. The layout object is declared as r1_2 from androidx.compose.ui.layout. The name tells the reader nothing about what the object is. The same cleanup is happening in related code: ReplayGraphContent is moving from opaque interfaces to Function2, Function1, Composer and ComposableLambda. I want OffsetLambda to match by using SubcomposeMeasureScope, the scope a subcompose layout passes to its measure policy. Only the import, the field type and the constructor parameter need to change. The kind, content and index fields stay as they are.

I should not rename r1_2 everywhere. ReplayGraphContent still builds a `new r1_2(3, option)`, and that is probably a different class that happens to share the name. I'll check its imports before touching it. Every caller that constructs OffsetLambda has to pass a SubcomposeMeasureScope. If a caller passes something else, the build fails, which is the check I want. A compile of all constructor call sites, plus an existing layout test that goes through this lambda, should be enough.